The multiplayer start handler passes the remote host through a field called playerName before sending it as the server address. It needs a comment to explain this. The same misleading names appear in other listeners. The fields holding the server address should be named for what they hold, so readers stop misreading them as player data.

In the game-start click handler, BlackJackMain.remoteHost is copied into BlackJackMultiWaitingView.playerName. That field is then passed as the first argument to QueueRequestTask, which is the host slot. The code works, but the name suggests a player's display name. The comment above it only exists to make up for that. Sibling listeners have the same problem. The exit dialog uses playerName as well, the result screen uses sessionId, and the second waiting screen uses deviceCode, all for the server address. Other fields, message and pendingText, hold the files directory path.

I'll rename the static field to serverAddress and drop the explanatory comment, since the name now says it. Adding a comment at every use site would be the weaker fix. The arguments, order and request type "multiStart" stay the same, so behaviour does not change. The declaration in BlackJackMultiWaitingView and any other readers of playerName probably need the rename too, and that needs a check. A test should confirm that multiStart still sends remoteHost as the host, along with the port and deviceId.